The liveness-comparison JS operation no longer compiles against the updated live-detect router. The detection callback it implements has changed. The separate cancel, success and failed methods with a string message are gone. The operation needs to follow the new callback so the light app still receives a success or failure result. Failures, including a user cancelling, should carry the SDK's error message.

Today the listener passed to liveDetectService.startDetect overrides three callbacks. onDetectCancel sends a failure with a fixed "用户取消动作比对" message and code -1. onDetectSuccess sends success with code 0. onDetectFailed(String msg) forwards msg with code -1. The router's IDetectResultListener probably now declares only onSuccess and onFail, and both take a DetectModel. So the old overrides no longer match and the class breaks. I have to import DetectModel and collapse the handling into those two methods.

There is no separate cancel callback anymore, so I won't invent one or try to tell a cancel apart in this code. A cancel now lands in onFail, and the SDK's error message says which case it was. I'll add a comment saying so. That means the fixed Chinese cancel text is dropped, and the JS side sees whatever getErrorMessage returns. The error code stays -1 either way. The result could be null, so I'll fall back to an empty string rather than dereference it. onSuccess ignores the model and keeps the existing response. A test should check that success gives success=true with code 0, and that onFail gives success=false with code -1. It should also check that the model's message is passed through, and that a null model gives an empty message.